The favourite-stores screen hardcodes the full address of its collect-list endpoint inline. Other screens do the same, sometimes with different hosts or schemes. Endpoints should come from one shared place so a host change or environment switch doesn't mean editing every activity.

Right now ActMyCollectStore.requestService passes a literal absolute address for the member favourites API straight to VolleyUtils.requestService, with the parameters from URL.getMyCollect("2", currentPage, getLoginUserId()). Sibling activities do the same for order lists, order details, coupons and addresses, and they don't agree on host or scheme. So pointing the app at another backend means hunting through many files. The fix is to reference an endpoint field on the app-wide SystemConst class, imported from com.jalvarix.online, and do the same in the other screens.

I considered building the address from the URL helper that already builds the params. I'm keeping endpoints as constants instead, to match the rest of this sweep. I still need to confirm the favourites constant exists in SystemConst and resolves to the intended endpoint, since this screen's host may differ from the others'. A check should confirm the collect list still loads and pages with the same parameters.